In ChannelDetailActivity, the adapter for the channel category list is imported under the alias EpgAdapter and stored in a field named epgAdapter. This is easy to confuse with the real EPG program adapter. Rename it so the name says what it holds, without changing behaviour.

Today the activity imports ChannelCategoryAdapter as EpgAdapter and keeps it in epgAdapter, right next to epgProgramAdapter. Anyone reading FavoriteCountUpdater would think the favourite count is written into an EPG list, when it actually updates the category row. The updater casts that row's channel to CustomModel, sets count to favCount, and then calls notifyItemChanged with payload 500. I will drop the alias, use the class's own name, and rename the field to channelCategoryAdapter. A plain rename is the whole change: no logic, payloads or index handling should move.

Every use of the field must follow. That includes construction and binding to vgvChannelCategory, the selection redraws with payloads 200 and 100, the epgRecycler branch with payload 400, and this updater. That epgRecycler branch probably deserves a second look later, but it stays unchanged here. No test should need to change. A build check that no epgAdapter reference remains is enough.